PlayerEventListener writes straight into VideoPlayerImpl's isEnginePrepared and isPaused flags from the engine callbacks onPrepared, onError, onBufferStart and onBufferEnd. VideoPlayerImpl now exposes these states through setter methods, so the listener should go through them. That keeps it compiling against the player's current API. Every callback must still set the same value it sets today.

Right now the engine callbacks in PlayerEventListener assign the player's flags by property syntax. onPrepared sets isEnginePrepared to true. onError and onBufferEnd set isPaused to false, and onBufferStart sets isPaused to true. Each one then obtains its event from the listener dispatcher and marks it used. The player is now meant to be driven through setEnginePrepared and setPaused. That is probably because the flags are no longer plain writable Kotlin properties, for example because they became Java-style methods or private state with explicit setters. Other modules are making similar accessor alignments.

The smallest correct move is to call setEnginePrepared(true) and setPaused(true/false) with exactly the values used today. I keep the log calls and the dispatcher obtain/markUsed chains untouched and in the same order. I won't add any logic inside the listener, since any side effects belong in the player's setters. I still need to check whether other call sites in the project assign these flags by property syntax and would need the same update. A test should fire each callback on a mocked VideoPlayerImpl and verify the matching setter gets the expected boolean, with onBufferStart passing true and onError and onBufferEnd passing false.